The statistic tab's shortcut grid has no way into the transfers screen. The screen exists and FragmentStatisticMain even has a method to open it, but nothing in the app calls it, so drivers cannot see their paid and unpaid transfers. Add a transfers shortcut to that grid. Like the other shortcuts, it should appear only where the country's statistics_receiving feature is switched on.

FragmentStatisticMain builds its grid from ItemHome entries, and each one is added only when a DataStoreFastCar flag is on: wallet, missed-route, and the rest. A click is routed by a switch on the item's drawable id. gotoStatistic already exists, but no item leads to it, so the transfers screen cannot be reached. I'll follow the existing pattern. An entry with ic_transfer and the txt_static label goes in right after the wallet entry, guarded by getShowStatisticsReceiving, and a matching case in the click switch calls gotoStatistic. Keying on the drawable means ic_transfer must not already be used by another item in this grid, or the switch would become ambiguous. I should check that. I'll also update the class comment to list transfers.

The test for transfers currently signs in and builds ActivityStaticTransfer directly, because no path reached it. It should now start from home: tap the statistic footer button, then the txt_static shortcut, and land on ActivityStaticTransfer. The order-detail check on texts 7001 and 7002 should probably wait for them to appear rather than read them straight away, since the real navigation path loads asynchronously.